The homework detail screen that a master opens for an apprentice's task has no test for what happens when the apprentice changes the homework while the screen is open. The comment list should then be fetched again from the first page and show only that page. It should not add another page on top of the comments already loaded, and it should not keep the paging offset the master had scrolled to. Please add a test that pins this down, so a later change to paging or to the refresh on that event cannot quietly bring back stale or doubled comments.

MasterWorkDetailActivity, opened with TYPE_MASTER, a taskId and a disciple id, loads the task through mentor/getTaskDetail and its comments through mentor/getTaskComment. It pages the comments with a startNum and a querySize, and onLoadMore asks for the next page. The screen probably also listens on LiveEventBus for "live_pren_work_change", which is announced when an apprentice edits the homework. The risky case is that event arriving after the master has already loaded more than one page. If the handler reuses the current offset, or appends to the adapter without clearing it, the list shows old comments twice or skips the first page. I still need to check the handler in the activity to confirm what it does today. The test should hold either way.

I'll add the test to MasterJobsTest, next to the other master flows, and use the StandInBackend stubs the same way they do. The backend always answers mentor/getTaskComment with one comment. So after the first load the adapter holds three items: the comment plus the refresh header and the footer. After onLoadMore it holds four. Then I post an empty MasterWorkInfo on "live_pren_work_change", because the payload probably doesn't matter to the handler. After that I wait for a third getTaskComment request and for the adapter to drop back to three items.

Counting items alone would not show which page was requested, so the test also checks the exact body of the third request. It must carry taskId t-1, masterId m-1, discipleId d-1, startNum "0" and querySize "15". The masterId comes from the task detail response and not from the intent, so that check also confirms the detail was loaded before the reload. I wait on conditions everywhere instead of sleeping, because the requests and the event bus delivery are asynchronous.